The widget scheduler's periodic refresh tick still uses the scheduler's old accessor names and an owner type that does not exist anymore. The start task now creates the tick with itself as owner, and the scheduler's refresh runnable has been renamed, so the tick code no longer compiles. It needs to build again with refreshes working as before.

SchedulerTick is a Runnable. On each run it takes lib3c_widgets_scheduler.instance, and only if that instance is non-null and its current runnable is this tick does it call scheduler.onReceive(context, null). It then reposts itself on the scheduler's handler after delay, provided the handler is non-null. The start task now builds the tick with new SchedulerTick(this, app_context, interval) from inside SchedulerStartTask, and the scheduler exposes the stored runnable as getRefreshRunnable/setRefreshRunnable. The tick's constructor still expects a SchedulerTickOwner and still calls getRunnable, so neither call lines up anymore.

The fix is to keep the tick's logic as it is and only align it with the renamed API. The constructor parameter becomes SchedulerStartTask. The parameter was never stored, so the type only needs to match the caller. The identity check switches to getRefreshRunnable. That check matters: it makes a stale tick stop reposting itself once a newer tick has been installed or the instance has been dropped. A test should cover both cases: a current tick refreshes and reposts, and a replaced tick does neither.